After a question is submitted successfully, the screen resets its image area by calling setVisibility with the bare numbers 8 and 0. Readers have to know Android's visibility codes to follow it. The reset should read plainly as hide and show, with the same behaviour.

In SubmitSuccessTask's success branch, the form fields are cleared and imageFile is nulled. Then selectImageLayout gets setVisibility(8) and defaultImageLayout gets setVisibility(0), and a HideProgressTask is posted to the main thread. The values are right, since 8 is View.GONE and 0 is View.VISIBLE, but nothing in this file says so. I could add a comment, as the sibling list tasks do. Comments drift, though, and the named constants explain themselves. So I'll import android.view.View and use View.GONE and View.VISIBLE. Behaviour stays exactly the same.

The same bare numbers appear in QuestionListUpdateTask, MyQuestionListUpdateTask and ChatListUpdateTask. I'm converting those too and dropping their now-redundant "8 hides… 0 shows" comments. I'm keeping the note in ChatListUpdateTask that content shows even for an empty list, because it still says something. A test here would only need to confirm that after success the select-image layout is gone and the default layout is visible.